The rounded layout views keep adding another rounded-rectangle contour to their clip path on every draw. The path grows without limit, and after a resize it still holds the corners for the old size. Each draw should clip only to the current rounded rectangle.

Today onDraw in RoundedFrameLayout calls clipPath.addRoundRect with rect and a corner radius of AttachmentTextView.RADIUS+5f, then clips the canvas to it. Nothing ever clears clipPath. Each frame appends one more contour, so the path keeps growing and costs more to clip against. Because rect is rebuilt on every size change, the stale contours from earlier sizes stay in the path. Their union can leave the clip larger than the current bounds. The simplest fix is to reset clipPath in onDraw right before the rectangle is added, and to keep reusing the same Path object so no allocation happens during drawing. Rebuilding the path only on size change could also work, but resetting in onDraw keeps the path consistent with rect at the moment it is used.

RoundedLinearLayout and RoundedImageView follow the same pattern with a radius of RADIUS + 1, so they get the same reset. Any other similar views probably still need a look. A test should draw a view several times, and again after a resize, then check that clipPath equals a single rounded rectangle matching the current rect.